The live comment screen misbehaves in a few situations. When the first sign-in time node's show window has already run out, a sign dialog still opens with a zero or negative countdown. If the first socket connection fails, the heartbeat never notices, so the screen never reconnects. A socket that finishes opening after the screen is destroyed is kept open. Live data without a child list crashes the screen. I want the dialog only while its window is open, reconnection after a failed first attempt, no socket kept after the screen is gone, and no crash on a missing child list.

The sign-dialog check takes the first entry of getTime_node() and acts only when the server time is past that node. It computes the remaining seconds as show_duration minus the elapsed milliseconds divided by 1000, then calls showSignDialog with that number, whatever it is. So a node reached long ago gives a countdown of zero or less, and the user sees a dialog for a window that has already closed. The fix is to open the dialog only when sec is greater than 0. An exact zero is treated as closed, since a 0-second countdown is useless. I also widen the comment so it says the window must still be open.

The socket problem comes from where the static webSocket field gets set. Only onOpen assigns it, and the onOpen comment says heartbeats and sendMessage send nothing until then. If the first handshake fails, onFailure just calls super, so the field stays null. The heartbeat then has nothing to call send on and never reaches its "send returned false, reconnect on a new thread" path. I could add a separate retry from onFailure. But the heartbeat already has a reconnect path that removes pending beats and lets connectSocket post its own. The simplest way to reuse it is to keep the failed socket in the field. Its send returns false, so the next beat reconnects. I also add "failed" to the heartbeat comment's list of states where send returns false.

A failed socket should only fill an empty field. If a socket is already kept, onFailure leaves it alone. That way a failure never overwrites a live socket. If the kept socket is itself an older failed one, the heartbeat still gets false from it and retries, so repeated failures keep the retry loop going.

The other half is what happens after the activity is torn down. The callbacks are anonymous classes inside the activity, so isDestroyed() refers to this activity. onDestroy closes whatever socket the field holds at that moment. A handshake that completes later would still be stored and left open, and the field is static and shared by every instance of this activity. So onOpen now closes the socket with code 1000 if the activity is destroyed, and only stores it otherwise. onFailure skips storing after destroy for the same reason. These callbacks probably run on OkHttp's threads, so the check against onDestroy is not atomic. A socket that opens during teardown could still slip through, and that window still needs a look.

The child-list handling assumes getChildlist() is non-null in two places. The loop looks for a child with state 1, and the fallback picks the first child. I add a null check to the loop condition and to the fallback condition. With no list, both are skipped, liveId keeps its value and startUrl stays null, which is what already happens for an empty list. The code after that point already has to cope with a null startUrl in the empty-list case. It is worth confirming that nothing else reads getChildlist() unguarded on this path.

Tests should pin down the following:
- The sign dialog opens for a positive remaining time, using the example of 130,000 ms, 100,000 ms and 60 giving 30.
- It does not open when the remaining time is zero or negative, or when the node has not been reached yet.
- A failed first connection leads to a reconnect on the next heartbeat.
- A socket that opens after the activity is destroyed is closed and not stored.
- A null child list does not crash and leaves liveId unchanged.